Tapping "add to calendar" on a booking's result screen tries to write the class into the device calendar without ever checking or asking for the calendar write permission. On devices where it has not been granted, the write cannot succeed. The user should first see a short explanation of why the app wants calendar access. If they decline it, they should get the "not added to calendar" message and no system prompt. If they accept, the system permission request should appear, and the class should be added once access is granted. Tests should cover both paths.

Today addToDeviceCalendar in BookingFragment goes straight to building the event's start and end millis from the SendCalendarData and inserting into CalendarContract.Events. It then shows a toast saying whether the class was added. Nothing checks WRITE_CALENDAR first. So the existing C11 test only passes because Robolectric's content resolver does not enforce the permission. On a real device without the grant, the insert probably fails with no chance to ask.

I'll put a ContextCompat.checkSelfPermission check at the top of addToDeviceCalendar. When the permission is missing, I remember the pending data in a field and show a PermissionsDialogFragment on childFragmentManager under a tag constant. Cancel shows the existing txt_not_added_calendar toast. Accept launches a RequestPermission launcher registered with registerForActivityResult; that has to happen at construction, not lazily. Its callback uses the pending data: granted calls addToDeviceCalendar again, which now passes the check, and denied shows the same toast. I could call requestPermissions directly and skip the explanation, but the project already has a permissions dialog, and the explanation is what the task asks for. The listener is a small class holding the fragment, which keeps it out of the public interface of BookingFragment. Strings for the dialog title, message and allow button need to exist, so those resources probably still need a look.

Edge cases: the user may decline and then be offered the class again, and the dialog must reappear, not stay suppressed. The launcher callback should do nothing if nothing is pending. Clearing calendarPending after use would be tidy, though a stale value only matters if the callback fires unexpectedly.

For tests, C11 now grants WRITE_CALENDAR through the application shadow so it still exercises the insert. A new H6 test starts without the grant, books Yoga and taps add-to-calendar, then finds the explanation by BookingFragment.CALENDAR_PERMISSION and taps cancel. It asserts the latest toast is txt_not_added_calendar and that the activity's lastRequestedPermission is null. It then re-posts calendarData to offer the class again, accepts, and asserts the requested permissions are exactly WRITE_CALENDAR and that no insert has happened yet.